The main screen's ad and consent setup is very hard to follow. It leans on a banner helper, a consent-state holder and a premium-check callback whose class, field and method names say nothing about what they do. Reading MainActivity, you cannot tell which flag means "ads may be requested", which number is the banner's visible state, or which call actually loads the banner. I want these pieces to have descriptive names everywhere they are used, with no change in behaviour, so the next person working on ads, consent or the privacy menu can do it safely.

Today MainActivity drives ads through `f01` and consent through `rh1`, both in the `com.google.android.gms.internal.ads` package. At startup it copies a boolean from shared preferences (default true) into `f01.m`, sets `f01.n` to 1 and `f01.o` to 0, and later stores the fetched `ConsentInfo` in `rh1.g`. It calls `f01.c(this, scrollViewContent, layoutAdContainer)` to load the banner in onCreate, when premium state changes and nothing is hidden, and in onConfigurationChanged. The options menu shows "Other settings" based on `rh1.f`. Billing connects with a `BillingCallback` wrapped around a `z_2(3, this)`. None of those names carry meaning. I only know what they do from the doc comment on the banner class and from how the consent callbacks use them.

The doc comment gives the meanings. `m` says whether ads may be shown. It is the consent answer, kept in preferences and true until told otherwise. `n` is the banner state, with 1 for hidden, 3 for shown and 4 for failed. `c` makes the ad container visible again, builds a banner and loads it. On the consent side, `ConsentInfoUpdateCallback` reads `rh1.g` as the current consent information and sets `rh1.f` to true when the privacy options status is REQUIRED. So I will rename `f01` to `BannerAds`, `m` to `canRequestAds`, `n` to `bannerState` and `c` to `loadBanner`. I will rename `rh1` to `ConsentState`, `g` to `consentInformation` and `f` to `privacyOptionsRequired`. I will also give `z_2` in `u0` a name that says what it checks, `CheckPremiumStateFromPreferences`.

I am leaving `o` as it is. All I know is that the main screen resets it on start. I don't understand its purpose well enough to name it honestly, and a wrong name would mislead more than an unclear one. For the same reason I am not touching `ConsentState`'s other members or `BannerAds`'s internals beyond the rename. I considered wrapping these statics behind small accessors or a Kotlin object instead. But the fields are read and written directly from Java callbacks and from Kotlin, and a pure rename keeps every access path identical. An accessor layer can come later if it earns its place.

This is a rename only, so every read and write has to move together. MainActivity's imports and all the call sites change. `MainActivityCallback` calls `loadBanner` in both of its switch branches. Both `ConsentInfoUpdateCallback` and `ConsentFormCallback` read and write the consent holder, and `ConsentInfoUpdateCallback`'s comments mention the old names, so those comments need updating as well. The banner class moves to a new file name to match its class name. Other users of these classes probably exist in files I haven't edited yet, so I will search the project for `f01`, `rh1` and `z_2` before I'm done. Since the fields are public statics, Kotlin sees them as plain properties, and `BannerAds.canRequestAds = ...` compiles the same way as before.

The edge cases are about keeping behaviour exactly the same. The preference file name and key for the consent flag must stay untouched, and so must the default of true. The startup values stay as they are: 1 for the banner state and 0 for `o`. The comment on the consent callback notes that `privacyOptionsRequired` is only ever set to true and never cleared. I keep that as it is and only carry the name over; whether it should reset is a separate question. The repeated null re-reads of `consentInformation` in the callbacks also stay as they are.

A test should pin down the behaviour the rename must not change. After MainActivity starts, `BannerAds.canRequestAds` should reflect the stored preference, defaulting to true, and `bannerState` should be 1. The "Other settings" menu item should be visible exactly when `ConsentState.privacyOptionsRequired` is true. A successful consent update with REQUIRED status should set that flag. Beyond that, a clean build across Java and Kotlin is the main check that no reference to the old names survives.